When an app asks the pinpad for online PIN entry in random (shuffled) mode, the keys it draws and the keys the device uses do not match. The app draws the digits in plain order and reports where it drew each key, but the device is using its own shuffled keys. A touch can then enter a different digit than the one the customer sees. In random mode, each key's touch area on the device should match the spot where the app drew that digit. In fixed mode, the app should draw the device's own keys, and its layout should be used unchanged.

The binder takes three things from the app: a pinpad mode through setPinpadMode, a PIN request, and then a key layout through setPinpadLayout. The layout has one 8-byte rectangle per key position, and the test map is 104 bytes. The binder sends key labels to the app through onPinpadShow. The device keeps its own key order and key rectangles, which the tests read through Terminal.pinpadKeys() and Terminal.pinpadLayout(). As far as I can tell, the binder does not reconcile the two orders when the device shuffles. So the rectangles at the digit indexes go to the wrong digits.

I want two separate behaviours. In random mode (mode 0), the app draws the digits in order: '1' to '9' at positions 0–8 and '0' at position 10. When the layout arrives, I rebuild it in the device's order. For each device position i that holds a digit, I take the rectangle the app drew for that digit: index 10 for '0', otherwise the digit minus '1'. Position 9 and positions above 10 are non-digit keys. They keep their own rectangles. In fixed mode (mode 1), I hand the device's key array to onPinpadShow as it is and pass the layout through untouched.

I could instead send the shuffled keys to the app in random mode as well. Doing it my way keeps the app's drawing simple and predictable. The reordering happens only in the binder, which knows both orders. One edge case matters: the remap must read the device's keys at the moment the layout arrives, not some earlier copy. The mode must also reset cleanly between requests, so a fixed-mode session does not affect the next random one.

The test should set up a map where each byte equals its index, so misplaced rectangles are easy to spot. In random mode it should check that the shown keys read "1234567890" from positions 0–8 plus 10. It should then check every device slot against the remapped rectangle. In fixed mode it should check that the shown keys equal the device's keys and that the layout comes through byte for byte. Each session should end by typing a PIN, and the test should restore mode 0 so later tests are not affected.